In the privacy settings screen, the age checkbox field is called showOwnAgeCheckBox. Its checked state is read from USER_SETTING_HIDE_MY_AGE, and a click sends the "hide_my_age" setting. A checked box therefore means the age is hidden, but the field name says the opposite. Anyone reading or editing this screen can easily invert the logic by mistake. The field should carry a name that matches what checking the box means. Behaviour must stay exactly the same: the same layout view, the same preference key and the same server setting.

The activity keeps three CheckBox fields. One of them, showOwnAgeCheckBox, is bound to the view settings_privacy_show_own_age_checkbox. Its initial checked state comes from userData.getBoolean("USER_SETTING_HIDE_MY_AGE", false). Its click listener starts a settingPut task with the key "hide_my_age" and passes itself in, so the task can read the new state and, on a 200 reply, write the preference. The preference key and the server setting say "hide", but the Java name says "show". That mismatch is the whole problem. A future reader could reasonably assume that checked means visible and add inverted logic somewhere.

I am renaming the field to hideMyAgeCheckBox, following the preference key and the server setting name. The alternative the code invites is to rename the layout id settings_privacy_show_own_age_checkbox as well. I am leaving it for now, because it lives in the XML and possibly in other references I would need to check first. Flipping the meaning so the box really means "show" would be worse still: the stored boolean, the default and the server payload would all have to be inverted, and existing users' saved values would then read backwards. So this is a rename only. The field declaration, the findViewById assignment, the setChecked call, the listener registration and the argument to settingPut all change together.

There are no edge cases in behaviour. The default of false, the write-only-after-200 rule, and the known quirk where the box keeps its new state on failure while the preference keeps the old one all stay as they are. I am not fixing that quirk here. A test, if one exists, should confirm that the box still starts unchecked when nothing is stored, checked when USER_SETTING_HIDE_MY_AGE is true, and that a click still sends "hide_my_age".